The hand-maintained view binding classes, such as ForumPreviewActivity_ViewBinding and the other activity and dialog bindings, wire their click handlers through a project-local wrapper, bind.support.DoClickListener. They already implement ButterKnife's Unbinder. Their click wiring should instead rely on ButterKnife's own debouncing click listener. That way every bound button handles rapid repeated taps the standard library way, and the bindings stop depending on a separate support class.

Each binding finds its views with ViewFinder, keeps the raw view so unbind() can detach the listener later, and attaches an anonymous DoClickListener. That listener overrides doClick(View) and forwards to target.onViewClicked or target.onClick, and those methods branch on the view id. The bindings already import butterknife.Unbinder. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) hook, so the fix is a straight substitution: change the import, change the anonymous class's supertype, and keep every override body as it is. I prefer this to changing the local wrapper, because it keeps behaviour consistent with the library the bindings are already modelled on. I also need to update the comments that name DoClickListener so they stay accurate.

This is not a one-file fix. Every binding that imports DoClickListener has to move together, including ForumPreviewActivity, DeclarationActivity, CropImageActivity, ServiceDetailActivity, ServiceDetailBottomDialog, LiveLookFinishActivity, HelpActivity and probably more. Once none remain, I still need to check whether anything else uses the old class before it can go. The unbind paths should keep clearing listeners on the stored views without any change. A test should confirm that each bound view still reaches its handler with the clicked view, and that a quick double tap produces only one handler call.